ArtworkRequest doesn't build against the real coroutine and utility libraries. It imports CoroutineScope, Dispatchers and CoroutineContext from packages that don't match the kotlinx and kotlin ones the rest of the code is moving to. It also reaches StringUtils through an unqualified util package. It should compile cleanly alongside the other scope classes.

Right now ArtworkRequest implements a CoroutineScope from a coroutines package and returns a CoroutineContext type from app.context. Its getCoroutineContext reads Dispatchers.Default as a field. cacheKey builds its key through util.StringUtils, and that package path is probably wrong. The sibling scope classes (XmlParseTask, LoadContext, ModelTableParams, NetworkProc) are being pointed at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlin.coroutines.CoroutineContext, so this class has to follow or it won't line up with them.

From Java, Kotlin's Dispatchers.Default is only reachable through the getter, so the override must call Dispatchers.getDefault() rather than read a field. That also keeps it consistent with the other classes. The StringUtils reference gets the app prefix so it resolves. The key format in cacheKey stays the same: cacheName plus requestId, with the listener appended when it is non-null. A test should pin that exact key for both the null and non-null listener cases. It should also check that getCoroutineContext returns the default dispatcher.